The coupon picker list cannot be set up from the screens that need it: it has no way to be created with a list of coupons, and the caller cannot learn or set which coupon the user picked. It should be possible to create it from a list of coupons, start with nothing selected, and read or set the chosen row, so checkout can apply the coupon the user picks.

Today ChooseCouponAdapter only has a protected no-argument constructor that passes null data to BaseMultiItemQuickRCVAdapter. No layout is registered for item type 1, even though the class comment says only type 1 rows are bound. selectedIndex, selectedIcon and unselectedIcon are never set up, so the bind code, which probably shows one of the two icons depending on selectedIndex, would get null drawables. I'm adding a public constructor that takes a Context and the coupon list. It registers type 1 against item_choose_coupon, sets selectedIndex to -1 for "nothing chosen", and loads ic_checked and ic_unchecked once through ContextCompat. Loading them per bind would waste work, so the Context is needed only for that. Sibling adapters such as UserCouponAdapter and ChannelPackageAdapter get Context-plus-data constructors too, UserCouponAdapter's with an extra style argument, so callers stay consistent.

Selection is exposed through getSelectedPosition and setSelectedPosition. The value is a data index, not an adapter position, so any header offset is the caller's concern. The setter neither checks the range nor calls notify, so the caller has to refresh the affected rows, and I need to check that the picker screen does. Callers must treat -1 as "no coupon". A test should check that a fresh adapter reports -1, that a set value reads back unchanged, and that type-1 rows inflate item_choose_coupon with the correct icon.